On the VIP customer application add screen, scrolling to the bottom while a page query is still in flight can fire another load-more request. The page number advances again, so pages can be skipped or fetched twice, and the list can show duplicates or gaps. Only one query should run at a time, so pagination stays consistent and the list loads cleanly.

Right now startToLoadMore looks only at isMore. When more data is expected, it bumps curPage and sends a query. Nothing records that a request is already running. A second scroll-to-bottom event before the reply arrives therefore increments curPage again and sends another queryVipCustomerApplyAdd, which leaves the page counter out of step with what is shown. The progress dialog opened before each query does not stop this, because the scroll listener keeps firing. I'll add a boolean flag. It is set just before calling the logic layer, and startToLoadMore returns early while it is set. A flag is simpler than trying to disable the scroller or inspect the dialog, and it covers every trigger of startToLoadMore.

The tricky part is clearing the flag on every path where no reply will follow. handleMsg already calls refreshcomplete for every message code, so I clear the flag there as well, covering success and error replies alike. Closing the dialog runs the dismiss listener, which calls stopRequest, so that path also clears the flag, since a cancelled request never answers. I should check whether the catch block around the query call needs to reset it too. If the call throws before the request goes out, the flag could stay set. A test should fire two load-more triggers before a reply and check that only one request goes out and curPage moves once. It should also check that loading works again after a reply or a cancellation.